The instrumentation DI setup does not provide an analytics listener. Screens that track clickstream events therefore cannot resolve one from Koin, and nothing queues those events or sends them to the server in batches. We need the instrumentation core module to supply a working analytics listener.

Today the instrumentation core module wires up the beacon service, Gson, OkHttp with logging, Retrofit, and a session delegate built from UserInfo, SessionDetails and SessionLifecycle. It has no binding for AnalyticsListener, so any consumer that asks Koin for one fails. I'll register a single of type AnalyticsListener, backed by ClickstreamDispatcher. A single fits because the dispatcher queues and batches events, and one shared queue is what we want. I'm typing the binding as the interface so callers don't depend on the dispatcher class directly.

The dispatcher needs the Application, so I'm importing androidApplication. That means the module only works once androidContext is set at startup, which I should confirm. It also gets a ResponseInterceptor built inline on the application, two dependencies resolved with get(), a false flag, the "jp" code, and the "base_url" property with an empty default. If base_url is missing, posting probably goes nowhere useful, so a test should check the property is set. Another test should resolve AnalyticsListener from this module (for example via Koin's checkModules) and confirm both get() calls resolve to the right types.